The video engine wrapper gives the call layer no way to set up the native engine for a call. It cannot switch engine debug output for release builds, pass on settings sent by the server, set a bit-rate range, turn retransmission on or off, or apply a fluency level (frame rate, bit rate, size, congestion mode). It also cannot start a session with the call's details and the list of video servers. Without these, video calls cannot be configured from Java. Each of these settings should be reachable through the wrapper and forwarded to the engine.

Today the class ends with the scale-type enum (CENTER_CROP, FIT_CENTER). Nothing in it forwards call setup to the native side, although the engine is reached everywhere through VideoSdkManager.getProxy(). The call layer therefore has nowhere to send release mode, server configs, bit-rate limits, retransmission or fluency settings. It also has no way to hand over session details and video servers before media starts. I am assuming the proxy offers calls such as yyvideo_enableDebug, yyvideo_setConfigs, yyvideo_setCodeRateRange, yyvideo_enableNewAck, the init frame-rate and code-rate setters, yyvideo_setSize, yyvideo_setCongestionControlMode and yyvideo_prepare. That still needs a look, and any that are missing have to be declared on YYVideoJniProxy.

Most of these settings are engine-wide, so I make them thin static wrappers. Release mode is just the inverse of enableDebug. Retransmission maps onto the engine's new-ack switch. A fluency level becomes four proxy calls, and setSize gets the same width and height for both of its pairs.

The session setup has to be split because the engine's prepare needs the server list, which arrives separately from the call details. The instance prepare method therefore only stores the server ip, call id, start bit rate, port and key in static fields. setCodecProfiles then delegates to a static setVideoServers, which builds the arrays and calls yyvideo_prepare. The servers arrive as CodecProfile objects: flags carries the ip, codecIds the tcp ports, and profileIds the udp ports. The reason for that field mapping is unclear to me, so I document it on the method instead of inventing a new type. The engine call gets 1280x720, the stored start rate and key, and maxCodeRate. maxCodeRate starts at 1000000 and is replaced by the upper bound of the last setCodeRateRange call, so the range call has to come before the servers are handed over. The server ip and port are only logged, next to the call id and the server count.

For edge cases, a null port list becomes an empty short array. Port values are narrowed with shortValue, so anything above the signed short range turns negative in Java. The native side probably reads these as unsigned, which needs checking. An empty server list yields zero-length arrays. If servers arrive before prepare, the stored fields are still at their defaults, so the order of those calls matters to callers.

A test should check four things. setCodeRateRange must change the maximum passed on the next prepare. Each server's ip and port arrays must keep list order, and null port lists must become empty arrays. setFluencyParams must pass width and height twice to setSize. Release mode true must disable debug. The new code also needs List and Logger imports.